When a live-course attachment that is an image is opened from the live attachment preview screen, it goes to a live-specific image viewer. It should open in the shared image preview screen that the rest of the attachment library uses, so image previews behave the same everywhere.

Right now, opening an attachment in LiveAttachPreviewActivity picks its target by calling ImageUtil.isInvalidPictureFile on the file name. When that returns true, it builds an Intent for LivePreviewImageActivity. Otherwise it opens PreviewAttachActivity. The image branch is the only place that depends on the live-specific viewer. So the fix is to point that Intent at PreviewImageActivity from the same libattachment.ui package and swap the import. The branch condition and the PreviewAttachActivity fallback stay as they are. The method name reads as if it would mean "not a picture", which is unclear. I'm keeping the existing behaviour, where true means the image viewer.

The intent extras set after this branch are probably shared by both targets. I still need to check that PreviewImageActivity reads the same keys that LivePreviewImageActivity did, and that it is declared in the manifest. If nothing else references LivePreviewImageActivity, it may be removable afterward. A test should open an image-named attachment and confirm PreviewImageActivity launches with the expected extras, and confirm a non-image file still goes to PreviewAttachActivity.